The retained-activity component still builds its lifecycle provider on our in-house provider and scoping helpers. The rest of the Hilt graph is moving to Dagger's own provider types. This component should follow, with the same one-instance-per-retained-component behaviour, so the components stop mixing two provider abstractions.

Right now the `ActivityRetainedComponentImpl` constructor wraps a new `ActivityRetainedLifecycleProvider` in `Providers.scoped` and stores it in `providesRefreshLauncherProvider`. The comment there says every `getActivityRetainedLifecycle` call on the component goes through that one provider, so the wrapper is what gives one lifecycle per retained component. The singleton component and `SwitchingProvider` are moving to Dagger's `Provider` and `DoubleCheck`. If this file stays on `app.inject`, the graph keeps both abstractions. I could add an adapter between the two types instead, but that keeps the split in place, so I'll switch the imports and use `DoubleCheck.provider`, which also memoizes the first result.

Changing the imports also changes the declared type of `providesRefreshLauncherProvider`. I still need to check that `ActivityRetainedLifecycleProvider` implements Dagger's `Provider` and that every reader of the field compiles. The field name mentions a refresh launcher but holds the lifecycle provider, which is unclear, so I'll leave it as it is. A test should pin two things. Repeated `getActivityRetainedLifecycle` calls on one component should return the same instance. Two separate retained components should each get their own.